The in-app purchase screen and its sale-off variant in the billing module are meant to use data binding, but the app's binder mapper does not recognise their layouts. Binding to either layout gives no binding object, so these purchase screens cannot open or fail at runtime. Both screens need to be registered with the app's mapper like the other binding layouts, so they inflate and bind correctly.

The mapper in DataBinderMapperImpl has three parts that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps resource layout ids to internal numbers 1 to 140. The switch in the binder factory turns each internal number into a concrete binding class, with 139 for ViewIapPurchaseBindingImpl and 140 for ConstraintCardBinding. The ordered array of "layout/..._0" tag strings ends with vip_prompt_dialog. The activity layouts from com.tp.inappbilling have no entry in any of them, so the factory hits the default case and returns null. That is why the screens break.

I will assign the next free numbers: 141 to ActivityIapBindingImpl and 142 to ActivityIapSaleOffBindingImpl. Renumbering the existing layouts would put them in alphabetical position, but it is risky and gains nothing. The tag strings go at the end of the array in the same order, so their positions probably match the internal numbers just as the existing entries do. The SparseIntArray is created with capacity 140, but that is only an initial size and it grows as entries are added, so I can leave it. The binding Impl classes and the layout resources probably still need to exist in the billing module, and I should check that. A test should inflate both layouts through DataBindingUtil and assert non-null bindings of the expected classes. It should also check that tag-to-layout-id lookup resolves both new tags and that the existing 140 entries still map as before.